The phone UI tests need a test in the ticket suite where a client pays with his credit note. To get there, that test must open the client directory, search for "Martin", and pick his row. Today that flow is written only inside the client test class, as private helpers. Copying it into the ticket test would leave two versions to keep in step. The directory-row flow should be shared by the phone test classes, so the client tests and the new credit-note test use the same steps and fail the same way if the directory screen changes.

Right now PhoneClientTest has a private static firstClientRow(main, search) and a private position(clients, search). firstClientRow clicks p_header_clients and idles. It types the search into p_client_search, then waits until p_client_list has an adapter and holds an LMBClient whose displayable name contains the search. It builds that row's view through the adapter and fires the list's item click listener on it, which expands the row. The caller then clicks p_line_selected_for_current_vente, p_line_show or p_line_edit on the returned row. The name says "first", but position returns the first matching item, not the first item in the list.

I need that exact flow in PhoneTicketTest to attach "Martin" to the sale before paying with a credit note. The helpers are private to PhoneClientTest, so the ticket test can't reach them. PhoneScreens already holds the shared phone-test plumbing: startDemo, openNext, idle, waitFor, dialog. So the directory helper fits there as a package-private static.

I could make the method in PhoneClientTest non-private and call it from PhoneTicketTest. That would couple one test class to another, and PhoneScreens exists to avoid exactly that. I'm also renaming it clientRow. The row it returns is the first match for the search, not the first row of the list, and "firstClientRow" read as if it meant the latter. Both helpers move out; position stays a private detail behind it in PhoneScreens.

Moving it also means import changes on both sides. PhoneScreens needs EditText and LMBClient; it probably already has ListView and View, but I'll confirm. PhoneClientTest no longer uses ListView. Its Intent import is unused, so it can go too. Its EditText import stays because the edit test still casts client_prenom and client_nomOrga. The call sites in the client tests pick up the new clientRow name. I'll check how PhoneClientTest gets at the PhoneScreens helpers; they are probably statically imported, so clientRow resolves the same way startDemo and openNext already do.

For the new ticket test, the demo data must contain a client named "Martin". Once that client is set on the sale and an article is added, going to INDEX_PAIEMENT should make p_pay_avoir_block visible. I'll wait on that visibility rather than assert it right away, because it likely fills in asynchronously. Clicking the block opens a dialog with p_popup_list_avoirs. Clicking its first entry should add exactly one payment, and the test should pin getPaymentsList().size() at 1. The existing client tests should behave exactly as before, which confirms the move changed nothing.